On the CV-upload screen reached from the profile, tapping "Progetti" or "Lavora con noi" in the drawer crashes the app. These entries should open the projects and work-with-us screens there, just as they do on the normal main screen.

The progetto and lavoraconnoi handlers in MainActivity first check mainfragment.loading, so navigation is blocked while the main fragment is still loading. When MainActivity is opened as the CV screen from the profile, the main fragment is probably never created, so mainfragment stays null. Dereferencing it then throws a NullPointerException before any fragment transaction runs. I could create a main fragment in that mode, or change how the activity starts, but that mixes two screens. A null guard is the smallest fix: if there is no main fragment, nothing can be loading, so navigation should go ahead. Other handlers that read mainfragment.loading probably have the same problem and are worth checking.

A test should open the CV screen from the profile and wait for the automatic sign-in. It should then tap "Progetti" and assert that fragment_contenitor holds a Project_manager, then tap "Lavora con noi" and assert it holds a Lavora_con_noi, before the existing sign-out step.